The share-target result lambdas, such as ActionsLambda, still compile against Compose runtime and Kotlin stdlib types directly: Composer, RecomposeScopeImplKt and the kotlin.jvm Function2 interface. The rest of the module is moving to the project's own adapter and functional types. These classes should use those too, so that the share-target screens build and link consistently with everything else, without reaching into Compose internals.

ActionsLambda is a Function2 whose invoke switches on kind. It casts the first argument to Compose's Composer and calls one of SignResult, EncryptFileResult or DecryptFileResult on ShareTargetScreensKt. It passes the captured uiState, the callbacks and text, plus a changed-flags value from RecomposeScopeImplKt.updateChangedFlags(1). The logic itself is fine. The problem is the dependency: it implements kotlin.jvm.functions.Function2 and casts to androidx.compose.runtime.Composer. Its sibling lambdas in app.sharetarget (ActionsLambda2, ActionLambda, ShareContentLambda) are being moved off those same imports in the same pass, so leaving this one behind would mix two Composer and Function2 types in one package. The ShareTargetScreensKt functions probably expect the adapter Composer too, and that still needs checking.

I'll change only the imports and the helper owner. Composer comes from app.adapter, the flags helper moves to ComposerUtils.updateChangedFlags, and Function2 comes from functional. The bodies, the switch, the argument order and the flag value 1 all stay as they are. A test should check that each kind, including the default branch, dispatches to the same screen function with the same arguments and a composer of the adapter type.